The pop layer test that starts the app signed in and switches to the watchlist tab can fail on a later start in the same JVM. By then the pop layer already holds a page list that lacks the newly staged page. The test should see the staged pop load regardless of earlier starts in the run.

The test stages a pop for page "watchlist-home" with pop layer id "7", starts the app signed in, switches to tab 3, and waits for the pop layer's web view to load the pop's URL. As I understand it, the pop layer loads its page list only when the user changes. An earlier start in this JVM may already have loaded the list, before this pop was staged. If that start used the same user, signing in again is no user change, so the stale list stays and the pop never shows. Resetting PopLayerManager's singleton state would be heavier and would reach into its internals.

So after startTheAppSignedIn and before the tab switch, I call PopLayerManager.INSTANCE.refresh, the same reload its debug page's refresh triggers. It is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. This runs it to completion before the test goes on. It is worth checking whether the refresh duplicates a load when the user really did change. The test still asserts that the web view loads the staged URL, now independent of test order.